The art style list item layout no longer exposes a text view called tvName; the binding's name label is now labelView. ArtStyleAdapter still refers to the old field, so it no longer compiles against the regenerated binding. The adapter must bind the category name to the renamed view again, with item 0 still hiding it.

ArtStyleAdapter binds each ArtCategory through its data binding. For position 0 it hides the name view and loads the cover with no reflection transform. For other positions it sets the name text from AppContextHolder.getString, keyed "api_category_" + type + "_" + id with the category name passed alongside, then loads the cover with a ReflectionTransformation. Both paths read dataBinding.tvName. The item's binding now generates that view as labelView, so these references break. Other classes in the project are being moved onto renamed binding accessors at the same time, for example getMViewDataBinding and mViewDataBinding.

The fix is to point both uses at dataBinding.labelView. The local variable can keep the name tvName, and the "dataBinding.tvName" message in checkNotNullExpressionValue can stay as it is, since it is only a diagnostic string. Nothing else about the logic changes: the selected state and the cover loading stay the same. Any other code that reads tvName from this binding probably needs the same check. A test should confirm two things: item 0 hides labelView, and for type 2 with id 7 the other items show the text resolved from "api_category_2_7".